Clicking a sign for a closed arena gives the wrong message when the arena's sign text has been customized. It reports "in progress" instead of "closed". The closed check should match the text that arena actually puts on its sign, so players learn why they can't join.

In the sign-click handler, the branch for a closed arena compares line 2 of the clicked sign with a hardcoded "§c" plus `Message.ARENA_CLOSED.give()`. Arenas now seem to own their sign text. Each arena object exposes `getStringLine`, looked up through `pl.dacOfString` by the name on line 0. So if an arena's closed text differs from the global message, the comparison fails and the player falls through to the `ARENA_IN_PROGRESS` message. I'll compare against `pl.dacOfString.get(sign.getLine(0)).getStringLine(1, 3)` instead. My reading is that this is the closed-state text for the third line (index 2), but I still need to confirm how the indices map.

An edge case is a sign whose line 0 has no entry in `dacOfString`, which would throw an NPE. That is probably guarded earlier in this handler, but it needs a look. The map keys also have to stay consistent. In DACs, removal should key on `dac.getName()` rather than re-reading the config, so lookups and removals match. A test should create a closed arena with a custom closed line and check that clicking it gives `ARENA_CLOSED`.